In HistoryCache, the parameter of remove is named stripWebPrefix, the same as the UrlUtils method it is passed to. The name reads like an action rather than the url being removed. Callers and readers should see a clear parameter name. Behavior must stay exactly the same.

Right now remove(String stripWebPrefix) reassigns its own parameter to the result of UrlUtils.getInstance().stripWebPrefix(stripWebPrefix). It then uses that value to check urlTimes and to find the matching HistoryEntry. Since the parameter has the same name as the method, the line is hard to read. It looks as if a flag or function were being passed around rather than a url. Renaming the parameter to url fixes this and fits the comment, which already says the argument is stripped before lookup.

I'm keeping the reassignment rather than adding a separate local, because the scope is tiny and the meaning is clear once the name is url. Every use has to be renamed together: the containsKey check, the equals comparison and the urlTimes.remove call. Otherwise one of them still names stripWebPrefix, which is no longer a variable in scope, and the class fails to compile. The iteration logic and the early break stay untouched. A test should confirm that removing a url with a web prefix still deletes both the entry and its urlTimes record.